In Robolectric tests, the shadow for TbsReaderView does not take part in the shadow hierarchy that ordinary Android views use. Shadow lookups and view-group behaviour may then fail or behave oddly on it. The reader view should be shadowed as a proper ViewGroup so tests embedding it work like other layouts.

Right now ShadowTbsReaderView is declared with @Implements(TbsReaderView.class) and holds a @RealObject, but it extends nothing. TbsReaderView is probably a ViewGroup subclass, judging by its use as a container view. Robolectric expects a shadow's class hierarchy to mirror the real class's, so a shadow for a ViewGroup subclass should extend ShadowViewGroup. Without that, code or helpers that get the shadow and treat it as a ShadowView or ShadowViewGroup probably break with a ClassCastException, and the inherited ViewGroup shadow behaviour is skipped for this view.

The fix is to make the class extend org.robolectric.shadows.ShadowViewGroup and import it. That is better than adding ViewGroup methods to the shadow by hand. The existing TYPES list and the @Implementation methods stay as they are. I still need to check whether any of those methods now clash with or hide methods in ShadowViewGroup or ShadowView, such as constructor hooks. I also need to check whether the @RealObject field's name collides with a field in the parent. A test should inflate or add a TbsReaderView into a layout and confirm that getting its shadow gives a ShadowViewGroup while the file-type behaviour still works.